The core object type that coreService.getCore() hands out is being renamed project-wide, and this watcher base class still refers to the old Core type. It needs to compile and behave the same against the new session type, so that autostart checks and tower blacklisting keep working after the rename.

WatcherBase imports com.f.core.Core, and isAutostartAllowed() stores the result of coreService.getCore() in a local of that type. It then checks whether the value or its getCoreService() is null, and if so, when FileLogger is enabled, logs AC-250 saying it can neither autostart nor blacklist the tower. Since getCore() now returns CoreSession, this class needs its import and local type switched to match. Nothing else in the method changes, because the new type probably keeps getCoreService(). I'd rather keep the local named core than rename it, so the edit stays small and the log text and null handling stay as they are.

Other call sites across the project that name Core need the same update, and I still need to check them. A test should confirm that isAutostartAllowed() still returns false, and logs, when getCore() returns null or when getCoreService() is null.